The buddy beacon's knowledge pages are only checked for the words they contain, so nothing notices if the layout breaks. A page could lose its picture, stack its parts in the wrong order, or show the title no larger than the body text, and the test would still pass. The test should confirm the page reads picture, title, teaser, then button, with the title in larger type.

Right now the buddy beacon test clicks the beacon entry, waits for the KnowledgePageSliderDialogFragment, checks that "Share your position" appears in the visible text, then presses the next button and moves on to "Follow your buddies". A layout regression would slip through that: an image collapsed to zero height, views reordered or overlapping, or the title styled like body text. I want an assertion that looks at geometry. The slider holds several pages, so I will select the KnowledgePageFragment whose texts include "Share your position" and require exactly one. On that page I look up the image, title text, teaser text and next button by id.

For each view I require isShown and a height above zero, and I compare window y positions from getLocationInWindow so they run strictly from image to title to teaser to button. I also require the title's textSize to be larger than the teaser's. The failure message will list the y values so a broken order is easy to diagnose. This stays in the test file; the layout itself should not need to change.